Restarting a voice message right after stopping it does not work reliably. If the player is stopped and started again while the first playback is still winding down, the old playback can keep running or end the new one, and the audio output is not released once playback finishes. The decoder also carries over decoded frames and state from a file it was reset on into the next one. Stop-then-start should play the file again in full with a final stop event, and a reset decoder should decode the next file from scratch.

Today the player's start() sets isPlaying and launches a new thread running the shared runnable. That runnable loops while isPlaying and, in its finally block, clears isPlaying, releases the decoder and the semaphore, but never releases the AudioTrack. If stop() is called and start() follows before the first thread notices, the old thread may see isPlaying true again and keep going alongside the new one. When it finally exits, its finally clears the flag the new playback depends on. The decoder has a similar problem: reset() wakes the decode thread but neither waits for it nor empties the cache, so frames from the abandoned file can be handed out after the next prepare(). Its waits in getNextFrame and in the decode loop are single wait() calls, not condition loops.

My fix is to have the player remember the thread of the latest start. A playback loop keeps running only while it is that thread, and only that thread clears isPlaying on exit. That way an older run ends at its next frame without affecting the newer one. The finally block also releases the AudioTrack. I prefer this to making start() block until the previous thread ends, because start() is probably called from the UI thread. In the decoder, reset() joins the decode thread and clears the cache. prepare() reinitializes the codec so each file starts fresh, and both waits become loops on their real conditions. isFinish and the player's flags become volatile since several threads read them. The recorder's flags and the codec's Open return value probably deserve the same attention while I'm in here.

One edge case is the restart during the first frame. That frame has already been written, so the second run adds a full file on top of it. Another is a reset before the decode thread has ended. The join has to come after the wakeup notify, or reset could hang.

For the tests, I'm giving play() a restart flag. When it is set, the audio data listener stops and starts the player at the first frame. The listener also records the track it saw, so the test can wait until that track reports STATE_UNINITIALIZED, which shows it was released. A 100-frame file replayed this way should produce 101 × 320 bytes, and the last event should be onStop for the path. The existing 100-frame case still expects 100 × 320 bytes and a position of 1980. The invalid-file case just passes false.

The decoder test reads one frame, resets, prepares the same file again, and then expects the same length and frame-by-frame output as before. That pins down that nothing stale survives a reset.